Beans that hold nested parts cannot always go through Java serialization. A StationBean with a non-empty stations list fails to serialize, because its nested Station type is not Serializable. That matters wherever these beans are passed as Serializable extras or saved. Both beans should survive a write-and-read round trip with their nested data intact, and a test should guard this.

StationBean implements Serializable, but its nested Station class does not. The comment on Station says it outright: serialization works only while stations is null or empty. Once Gson fills in a real list, ObjectOutputStream hits a Station and throws NotSerializableException. Leaving the caveat in the comment and trusting callers to keep the list empty is not a real fix. The simple repair is to make Station implement Serializable with its own serialVersionUID of 1l, the same as the outer class. FileBean holds a nested file object reached through getFile(), and that object has a file_name field. That nested type probably has the same gap, so I need to check it and mark it Serializable too if it is missing. I should also check any other nested fields these beans carry, since one non-serializable member anywhere in the graph breaks the whole write.

For the test, I want to build each bean the way the app does: parse JSON with Gson so the nested parts are really filled in. I write both beans to one ObjectOutputStream and read them back in order. Then I assert that the nested values come back, the file's file_name "a.jpg" and the first station's name "一站". Using a non-ASCII name also checks that the strings survive the round trip.